The Firebase messaging service builds its push notification through helper classes whose names are unreadable single letters: `t_2` for the builder, `r_2` for the big-text style, and fields like `q`, `s`, `e`, `f` and `g`. Nobody can tell from the code what sets the channel, title, text or tap intent, so every edit is guesswork. The notification code should use the standard AndroidX notification compatibility API by its real names. The notification the user sees must stay exactly the same: same channel, icon, title, body, expanded text, auto-cancel and tap action.

Today `onMessageReceived` builds the notification with a `t_2` builder created from `this` and a null channel. On newer Android versions it creates the channel from `f0_2.b()` and assigns `"01"` to `builder.q`. It then sets `builder.s.icon` to the notification icon and fills `builder.e` and `builder.f` with `t_2.b(title)` and `t_2.b(body)`. It calls `builder.c(true)`, stores the pending intent in `builder.g`, builds an `r_2` style whose `b` and `c` hold the title and body, applies it with `builder.e(mBigText)`, and finally posts the result of `builder.a()` with id 1. It is unclear what these names mean, and that is the whole problem.

By its shape this matches `NotificationCompat.Builder`. The fields map to `mChannelId`, `mNotification`, `mContentTitle`, `mContentText` and `mContentIntent`, and the methods map to `limitCharSequenceLength`, `setAutoCancel`, `setStyle` and `build`. `r_2` matches `BigTextStyle` with `mBigContentTitle` and `mBigText`. I'll import `androidx.core.app.NotificationCompat`, drop the `y.r_2`/`y.t_2` imports, and rename one for one. I'm deliberately keeping direct field writes where the current code writes fields, because that keeps the behaviour identical. Switching to `setContentTitle` and the other setters would be tidier, but it is a separate step. It is also probably why `limitCharSequenceLength` appears explicitly. Those fields need to be reachable from this package, which I still have to check against the library version on the classpath.

The edge cases stay as they are. The channel id is still only set inside the version check. The title and body still pass through the same length-limiting helper. The `update` key branch that picks the intent is untouched. The notification id stays 1.

Other places probably still reference `t_2`/`r_2` or the `y` package, and the build needs the AndroidX core dependency. Both need a look. A test should post a message with a title and body and check the resulting notification. It should have channel "01" on newer versions, the notification icon, matching title and text, the auto-cancel flag, the expected content intent, and big-text style extras holding the title and body.